The reservation hook drives its presenter out of step with the screen. The presenter is started when the screen stops, and it is only stopped when the screen is destroyed, so it runs while the screen is in the background. It should run from the screen's start to its stop, as the main screen's reservation presenter did. The hook also has to build against the current lifecycle, injection, view and navigation APIs.

Today the hook calls reservationPresenter.onStart() from onStop. Its onStart only calls super. reservationPresenter.onStop() runs in onDestroy. The calls are swapped and shifted, so the presenter is live from the screen's first stop until it is destroyed. I want a start/stop pairing, not create/destroy. onStart calls the presenter's onStart and onStop calls its onStop, which matches how the main screen's presenter behaved. I also drop the onDestroy override, so a plain start/stop cycle never leaves a stop unbalanced.

Around that, the hook still uses old names. It imports android_base.LifecycleHook and injection.Injectable. Other hooks now import ActivityLifecycle under the LifecycleHook alias and take Injectable from scopes, so I do the same. The presenter's view is now probably a settable property rather than setView. ReservationActions probably names the incomplete-account callback onPrimaryAction. Navigator2 probably moves with open instead of to. I still need to confirm those against their definitions.

In onCreate the webLogin launcher must still be registered before the view is assigned, because onSecondaryAction relies on the lateinit launcher. A test should pin down several things. The presenter starts on activity start and stops on activity stop. Nothing is called on destroy. The primary action shows the incomplete-account dialog, and confirming it opens CompleteAccount. The secondary action proceeds with the login launcher.